The order tests stop at status and delivery date. Nothing checks that once a purchase order is received or a sales order delivered, the order's date row in the details pane carries the expected date, or that both the date and its label can be read against the row's background. Nothing checks that a new sales order's term field first prompts the user to pick a term, or that an order saved without choosing one records "No terms". These are things users see and rely on, so the tests should pin them down.

The receive and deliver tests in OrderJobsTest click menu item 3 and then check statusTxt and, for purchase orders, deliveryDateTxt against today's date, followed by database effects: quantities, average price, inventory transactions, income rows. The details fragment also has a date row, reached through dateTextView, and nothing looks at it. Its value and its colours could be wrong without any test failing, and unreadable text on a coloured row is easy to miss by eye.

I want a private helper, assertDateShows, that takes the host activity, the container and an expected date string. It finds dateTextView in the details fragment's view, takes the parent as the row, reads the row's background colour and checks three things: the date text, the date's text colour against that background, and the colour of the row's first child, which I take to be the label. The expected value is "2024-02-03". That is probably the date picked earlier in these tests through the date-picking helper, so I should confirm it before relying on it. I call it in both the purchase-order receive path and the sales-order deliver path.

For contrast I don't want to compare colours by hand in each test. InventoryJobsTest needs the same check for search-result rows against the list background, so a shared assertReadable(text, background) goes in AppTestCase. It takes Color.luminance of each colour, adds 0.05 to the lighter and darker values, and requires a ratio of at least 4.5:1. The failure message gives both colours in hex so a failure says which pair broke. One edge case: the helper casts the row background to ColorDrawable. If the row uses a shape, selector or theme attribute instead, the cast throws. That is acceptable as a test failure, but I should check that the layout really sets a plain colour. The same applies to the list background in the inventory test.

The term field gets two checks. In the sales-order add flow, before termTxt is tapped, its text should equal R.string.selectTerm, so the user sees a prompt and not a blank or a real term already picked. In the series-rollover test a sales order is saved without any term chosen, and the existing count only checks that SO0099 exists. I tighten it to require term = 'No terms' on that row and add a short comment. That pins down what gets stored when the prompt is left alone. Storing the prompt text itself would be wrong, and so would an empty string.

The new assertions need ColorDrawable and ViewGroup imports here. In the other files they need TwoLineListItem and ColorDrawable in InventoryJobsTest, and Color and assertTrue in AppTestCase. Whatever screens these tests cover must then really produce readable colours, the selectTerm placeholder and the 'No terms' default. If any of them fails, the tests should catch it, not be loosened.